The PK avatar view no longer builds against the current ConfigManager. Wherever it shows a mystery-man user's avatar, chat bubble, frame, special effect, voice or dynamic frame, it reads the mystery URLs with property-style access on ConfigManager. That access probably no longer resolves, so the view does not compile and the room module cannot be built. We need the view to read the same six mystery URLs through ConfigManager's current accessors. A mystery man should still get the configured mystery asset for each field, and every other user should still get their own URL, or an empty string.

PKAvatarView builds a URL for each avatar field in two places: once under a `when` on AvatarField.AVATAR and once under a `when` on AvatarField.NICKNAME. Each field branch has the same shape. If `it.isMysteryMan` is true, it takes a value from ConfigManager.getInstance(), such as mysteryAvatarUrl, mysteryChatUrl, mysteryFrameUrl, mysterySpecialUrl, mysteryVoiceUrl or mysteryDynamicFrameUrl. Otherwise it takes the user's own field, such as avatarUrl, chatUrl, frameUrl, specialUrl, voiceUrl or dynamicFrameUrl, and falls back to "" when that is null.

The trouble is how those six mystery values are read. Kotlin's property syntax for a getter only works when the getter is Java-style or is a real Kotlin property. ConfigManager probably now exposes these values as ordinary Kotlin functions named getMysteryAvatarUrl() and so on, and for those the property form does not resolve. Related code in the module is being rewired around the same time. For example, the music code moves from AudioManager to MusicPlayManager, and there are other API renames. So I expect this to be one more call site that has to follow the new surface. I still need to confirm the exact signatures on ConfigManager.

The narrowest fix is to call the six accessors explicitly in both `when` blocks and leave everything else alone. I could add Kotlin properties on ConfigManager so the old syntax works again. That would spread the change into a shared class that other callers may already use in the function form, and it would leave two ways to read the same value. I could also pull the repeated mystery-or-own logic into a helper. That is tempting, since the twelve branches are near copies, but it goes beyond making the view build and risks changing behaviour in a view I am not otherwise touching.

On edge cases: the non-mystery branches keep their `?: ""` fallback, so a user without a URL still yields an empty string. The mystery branches return whatever ConfigManager returns. If those functions can return null, the resulting type of the `when` would change, and the callers that pass the URL on would need to be checked. I need to look at the return types before relying on this. The `when` subjects are constants, AvatarField.AVATAR and AvatarField.NICKNAME, rather than a value passed in, so only one branch of each block can ever run. That is unclear and worth a separate look, but it is outside this fix.

A test should pin down the branching. With isMysteryMan true, the view should resolve the avatar URL to the value from ConfigManager.getMysteryAvatarUrl(). With isMysteryMan false, it should use the user's avatarUrl, and a null avatarUrl should give "". Beyond that, the main check is that the room module compiles again. It is also worth searching the project for other property-style reads of these ConfigManager mystery values, since PKAvatarView is probably not the only caller.